The folder courses screen shows only the course picked earlier. It cannot load the folder's list of courses page by page. The screen needs a way to ask for one page of the folder's courses and be told what came back. A failed request should show a message and not leave the list stuck.

Today the view model only reads and returns the selected folder course from the app preferences under SELECTED_FOLDER_COURSE. The fragment already implements CoursePricingListener and keeps an isLoadingMore flag, and the adapters now treat a null item as a loading row. So the missing piece is a call that fetches one page. I'll add getFolderCourses taking the listener and a page offset. It uses enqueue on api().getFolderCourseList with the page as a string and null as the second argument. The answer is handed back through onCoursesLoaded with the list and its size, because the listener's contract says size is how far the paging offset moves.

A null answer or null data becomes an empty list. That way the screen can always remove its loading row and clear isLoadingMore. Only a null answer also calls showMessage with "Could not load the courses". The second argument to getFolderCourseList and how the fragment advances its offset still need a look. A test should check three cases. A normal page reports its own size. Null data reports zero with no message. A null answer reports zero and shows the message.